In the contacts list, picking a title in the spinner after pulling up to load more shows the wrong contacts. The filter should show that title's contacts from their first page, with no leftover rows and no rows missing. Related rough edges on this screen: a failed request leaves the page position moved ahead, the loading indicator stays up when there is no user token, and a failure arriving after the fragment is detached can crash while trying to show the error dialog. These should all behave cleanly so the contacts tab stays usable.

The fragment keeps a `page` counter that advances when the user pulls up for more contacts. The spinner's `onItemSelected` looks up the chosen bean in `positionBeans` and calls `loadByPosition` with its code, but it leaves `page` alone. After a pull-up, a title filter therefore asks for page 2 or later of the filtered set, which for a small title is probably empty or the wrong slice. A new filter is a new query, so `page` has to go back to 1 before `loadByPosition` runs. I reset it there rather than inside `loadByPosition`, because that method may also serve paging.

Two more problems sit in the request paths. When the token is empty, both loaders call `showLoading` and then return after showing the token dialog, so the loading dialog is never dismissed. Calling `hideLoadingDialog()` before the dialog fixes both paths. In the failure callbacks, `getActivity()` is dereferenced without a check. If the response arrives after the fragment has detached, that throws. Adding a null check next to `isFinishing()` keeps the skip-the-dialog intent and covers the detached case. The sibling event-list fragment and the other contacts fragment have the same shape, so they get the same guard.

In the paged loader's failure path, a failed pull-up leaves `page` pointing at a page that never loaded, so the next pull-up would skip it. I step it back by one, but only while it is above 1 so it never drops below the first page. Failure handling also calls `adapter.getItemCount()` to decide on the empty view, and that assumes an adapter exists. I create the `OnlineAddressAdapter` during view setup if it is null and attach it to the recycler view. That way the list always has an adapter, even if the first request fails. Whether the success path later replaces it still needs a look, so the two do not fight.

A test should pin down the reported sequence in launch mode 2. Load the contacts, pull up at the end and confirm the request carries `pagenum` "2". Then select 站长 in the title spinner and assert that only that title's contact is shown and the other title's contact is gone.